A location burst waits for a fourth update after three coarse fixes are stored. If the request expires first, the burst never finishes and no location is reported. The burst should end at expiry with the best fix collected so far, and the final fix should count too.

Today the `LocationChangeListener` only finishes the burst on an update that arrives once `locations` already holds three fixes, and it ignores that last fix. `onConnected` calls `requestLocationUpdates` with the shared static `locationRequest`, which probably expires after 20000 ms. When fewer than four updates arrive in that time, nothing finishes the burst. The request has no expiry callback I can hook, so I will post a delayed runnable on the main looper for the same 20000 ms. It sets an `expired` flag and, if `locations` is not empty, feeds `locations.get(0)` back through `locationListener`. Running on the main looper should keep it on the same thread as the location callbacks, so it does not race on `locations`.

The listener's condition becomes "three stored or expired", and the current fix is added before the finish runs. On expiry this stores `locations.get(0)` a second time. That only matters if the selection logic cares about duplicates, which still needs a look. If nothing was stored, the timer only sets `expired`. I also need to check whether `locationListener` is cleared after a normal finish; otherwise a timer firing after four quick updates would finish a second time. Tests should cover three cases: fewer than four updates before 20000 ms still produce a result; four updates finish once and the later timer does not report again; and the fourth fix is included in the evaluation.